A freshly built CertificateSpec has a default managementPolicies list that does not hold ManagementPolicies values. Reading an element as the enum fails at runtime. The default should be a real, editable list holding the enum value for "*", and it should still serialize as ["*"].

The managementPolicies field is declared as List<CertificateSpec.ManagementPolicies>, but its default comes from Serialization.unmarshal("[\"*\"]", List.class). With the raw List target, Jackson has no element type to work from, so it probably yields a list holding the plain String "*". Generics hide this at compile time. Any caller that reads an element as ManagementPolicies, or switches on it, then gets a ClassCastException. The default also runs a JSON parse for every new instance.

I will build the default directly as new ArrayList<>(Collections.singletonList(ManagementPolicies.__)). I wrap it in an ArrayList because a bare singletonList would be immutable and would break callers that add to the default. I still need to check that the __ constant maps to "*" in JSON, so a fresh spec keeps writing ["*"]. The JsonSetter Nulls.SKIP behaviour stays the same: a JSON null keeps the default, and an empty array replaces it. Java imports for ArrayList and Collections are needed. A test should check four things: the first element of a fresh spec's list is the enum constant, serializing gives ["*"], adding to the list works, and the null and empty-array cases behave as described.